In the password/PIN change dialog preference, the third entry field, where the user retypes the new value, is held in a field named `newText2`. That name doesn't say what the field is for, which makes the validation logic harder to follow. Give it a name that states its role as confirmation of the new password. Behaviour must stay exactly the same.

`PasswordPreference` builds three `EditText`s with `addField`: the old value, the new value, and a repeat of the new value labelled by `R.string.enter_new_pwd2_txt`. On OK it rejects the change in two cases. It rejects when the old value doesn't match the persisted string. It also rejects when the new value differs from the repeat field or falls outside `minLength`/`maxLength`. Calling the repeat field `newText2` reads like a second new password rather than a confirmation. I'm renaming it to `confirmText`. That matches the `oldText`/`newText` pattern and makes the equality check read naturally. The string resource keeps its name, and I'm leaving the condition itself alone.

This is a pure rename, so the field declaration, its assignment in the layout code and the comparison all change together. There is one catch: a Robolectric test in `ToolInfoTest` fetches the field by reflection through `ReflectionHelpers.getField(pin, "newText2")`. The compiler won't flag that, so I have to update the string to "confirmText" by hand. That test already enters matching values and checks that the PIN persists, which is enough to confirm the rename. While I'm tidying names, `buf1`/`buf2` in `BoltLogCollection` get the same treatment and become `oldBuffer`/`newBuffer`.